Something in the launcher's screen-capture path prints a debug line to stdout on every call. It fetches the home data and dumps the status of several cached requests plus the clock. This is leftover noise that clutters test and device output. It also does reflective lookups that can throw. The capture path should do only its real work.

In AppLauncher, right after taking the top activity, there are two leftover lines. One uses reflection on app.support.StructCache to call getInstance and getHomeNew, and casts the result to StructHomeNew. The other streams over method names such as getHomeNew, getHome, getRecent, getLoginTv and getSession, casts each result to RequestStruct, and prints its status with SystemClock.uptimeMillis() behind a "DBG" prefix. Neither value feeds anything after it. The dialog lookup, screen name and decor view all go on without them.

The fix is to delete both lines rather than wrap them in a flag or move them to a logger. They carry no behaviour, and the uncaught reflective call to getHomeNew could throw before the real work runs. I should check that SystemClock is still imported for other uses, or drop the import. The Robolectric tests for the start, main and list screens should run with clean output and unchanged screen naming.